The appearance dialog still refers to its host activity through an unclear type, `d_2`, imported from `androidx.appcompat.app`. The constructor and every row handler use it, so the class reads badly and is out of step with the other dialogs, which are moving to the standard AppCompat types. I want the appearance dialog to take and pass around a plain `AppCompatActivity`, like its sibling dialogs. It should keep behaving exactly as it does now: the same rows, choosers, switches and saved settings. The dialog code should then read and build consistently against the real AppCompat library.

Today `AppearanceDialog` takes a `d_2` in its constructor and passes it straight to the `BaseDialog2` super constructor along with `R.layout.dialog_appearance`, `DIALOG_THEME` and `true`. The same type then runs through every helper: `bindViews`, the five `show…Choice` methods, `showFeatureDialog`, `openHelp`, and the three static `toggle…` methods. The parameter is already named `appCompatActivity` everywhere, so the intent is clear even though the type name is not. Nothing in this class calls anything specific to `d_2`. It only forwards the object to the `BaseDialog2` super constructor, `AppUtils.openConfiguredUrl`, `AppUtils.showListDialog` paths and `MyApp.settings.save`.

The problem is only the type. `d_2` is an unclear name that gives a reader nothing, and sibling dialogs are being moved to the real types in the same pass. `OptionsDialog4` also extends `BaseDialog2`, and it now hands an `AppCompatActivity` to that same super constructor. `TaskDialog` and `ChannelSettingsDialog` likewise take `AppCompatActivity`. If this class kept `d_2`, it would be the odd one out. It would probably also stop matching whatever `BaseDialog2` now expects, though that signature still needs a look.

I am doing a straight type substitution: the import plus every parameter that mentions `d_2`. There is one alternative I am rejecting. I could widen the parameters to `Activity` or `Context`, since most calls here only need a context for saving settings or opening a URL. That would diverge from the siblings and from the super constructor's contract. It would also make the constructor accept hosts that the bottom-sheet and dialog base classes may not support. Keeping `AppCompatActivity` is the narrowest change that matches the rest of the dialog package. I am also leaving the parameter names alone. They already say `appCompatActivity`, so after this change the name and the type finally agree.

The runtime behaviour should not move, and I want to keep it that way on purpose. `bindViews` still wraps all rows in one try block, so a failure in one row still stops binding of the rows after it. `showFirstChoice` still labels from the stored setting rather than from the chosen index. The toggles still read `isChecked` inside the click handler, after the switch has flipped. None of that is mine to change here. The listener callbacks, `ignoreClick`, and `dismissListener` wiring stay exactly as they are.

Other code has to line up with this. Whoever constructs `AppearanceDialog` must already hold, or now pass, an `AppCompatActivity`. Those call sites still need checking, and they are probably being updated in the same sweep. I also need to confirm three signatures: `AppUtils.openConfiguredUrl`, `AppUtils.showListDialog` and `MyApp.settings.save`. Each must take `AppCompatActivity` or a supertype of it, not `d_2`. If any of them still names `d_2`, the build breaks until it is updated too. After the edit, a search for `d_2` under the dialog package should come back empty.

As for testing, the first gate is that the project compiles, with no lingering reference to `d_2` in this class or its callers. Beyond that, a test or manual pass should pin down the unchanged behaviour. Opening the dialog should bind every row. Tapping either the label or the value of each list row should open the matching chooser. Each of the three switches should save its new checked state. The help row should still try to open the configured appearance URL.